The entitlement-and-options sync step can't be handed to the view model's launcher the way the other actions now can. It still needs its own no-argument call. It should take the same shape as the rest, so every action launches through one uniform path.

Today SyncEntitlementsAndOptions holds the view model and exposes a suspend operator invoke() with no parameters. It reads the repository and the current user, logs the tier state, then syncs and loads plan options. The sibling actions are being turned into suspend (CoroutineScope) -> Unit implementations: SyncRuntimeConfigAction, SyncWatchedAppsAction, SendFeedbackAction, LoadActivityPage, ClaimSeatAction, InviteStriverAction, ActivityThreadLoader, plus the new RefreshCoroutine and RegisterAction. That leaves this class as the odd one out. Wrapping it in a lambda at each call site would work, but matching the shared function type keeps launching uniform.

I'll make the class implement the function type and override invoke(scope: CoroutineScope). I'll also add the optional completion: Continuation<*>? parameter the others take. It defaults to null, so existing construction with just the view model still compiles. It's unclear what the parameter is for, and the body doesn't use it. Nor does the body use scope. Call sites that invoke it with no arguments, probably in ResistViewModel, need a look and must now pass a scope. A test should pin down that launching an instance as a block still runs the sync and updates uiState as before.